The host settings fragments are cluttered with needless code. There are casts of null to String[], locals that are assigned once and then immediately returned or stored, and a spinner resource id pulled into its own variable for no reason. This noise repeats across many fragments and makes them harder to read and review. I want these spots tidied up with no change in behaviour.

In SetTimelyFragment, setSpinnerAdapter stores android.R.layout.simple_spinner_item in a local named resource, and that local is used only once, in the ArrayAdapter constructor. updateHostInfoByCusor starts otherColumns as (String[]) null. The cast does nothing, because a null literal already fits an array-typed variable. Later it builds an ArrayColumns into a local called phoneColumns just to assign it to localHostInfo.otherColumns. The name phoneColumns is also misleading in a timer fragment. None of this is a bug, only noise. The same updateHostInfoByCusor pattern is copied across the phone, SMS, delay, password, contact and other-function fragments, so I'll clean up the copies the same way, along with the other one-use locals I find there.

I'm inlining rather than extracting a shared helper. Pulling out a common method would be a larger structural change, and the goal here is purely cosmetic. Behaviour should be identical: the same adapter, layout and dropdown resource, and null handling unchanged, since otherColumns is still only set when the cursor has a first row. No new tests are needed. The existing behaviour, that an empty or null cursor leaves otherColumns untouched, should simply keep passing.